Preference access in the SDK is split between two helper layers in different packages, and both read and write the same named preference files. Fetching user info, loading the Wi-Fi and beacon lists and the settings manager each go through a different one, which makes it hard to tell where a stored value lives. Preference access should go through one consolidated set of helpers in a single package, with the HTTP client's request call consistently named at every call site. Stored data must stay readable, and the user-info caching behaviour must not change.

The user-info fetcher keeps its state in the "pref_user_info_data" preference file and reaches it through `PrefUtils`. It reads "last_user_info_get_time" and, when the gap is small enough, builds the result from the cached "poi_geoareatag_id" JSON (home, other and more keys) and the "member_group_id" array without calling the network. Otherwise it posts through `apiClient.request(null, requestBody, requestUrl, null, null)`. It then parses the response, writes both cached values, and writes the timestamp last, so the cache window opens only after both values are stored.

The problem is not in that logic. The same kind of access is spread across `PrefUtils`, a separate logs helper, and an `AppConfigPrefs` that sits in the storage package next to a member store. I want one home for these helpers. For this class that means switching every `getString` and `putString` call to `AppConfigPrefs` from the consolidated package. The file name, the keys and the order of the writes stay exactly as they are, so anything already persisted is still read back. I also move to the client's renamed request method, keeping the same argument order: headers, body, URL, the last-modified key, then the HEAD headers.

I could leave `PrefUtils` in place as a thin delegate to cut down the edits. I'd rather not. Two entry points to the same files are what created the confusion, and a shim tends to stay forever. Updating the call sites directly is mechanical, and the compiler will catch any I miss once the old class is gone.

The risky part is semantics, not names. This code checks `getString(...) != null` before parsing, and separately uses `TextUtils.isEmpty` on the timestamp. So I need to confirm that `AppConfigPrefs.getString` returns null for a missing key, as the old helper probably did, and not an empty string. If it returned "", `new JSONObject("")` would throw. The `JSONException` catch would keep the crash away, but the cached member groups would silently disappear. Writes also pass `fields.get(...)` straight through, and that can be null. I need to check that `putString` with null behaves as before, whether that means removing the key or storing null. It also has to open the same file in the same mode, or existing installs would lose their cache.

Other callers need the same treatment. The Wi-Fi and beacon list loaders read "pp_logs_data" through `PrefUtils.getLong` and write through the logs helper. They move to the consolidated helpers and to the renamed request method, and their metadata check for skipping auth picks up its renamed accessor. The user-input sender changes only its request call. Two of the settings manager's imports move packages, and its custom-ID getter delegates to the member store's renamed method. Any remaining reference to the old packages or method names still needs a search before I'm done.

A test should pin down the cache-hit path: with a fresh timestamp and stored values, the fetcher returns home, other and member_group_id without hitting the client. It should also cover the stale or missing timestamp path, which should issue one request and store both values plus a new timestamp. A third case should show that values written before the move are still read back under the same file and key names. One more should check that a stored value which is not valid JSON still returns whatever keys were already put.